The payment helpers still call the old prepay endpoints, which the backend now serves under separate Alipay and WeChat payment routes. Creating a prepay and the request-and-pay flow should hit the current endpoints so that orders can actually be paid again.

In PayApi, createPrepay calls App.api.createPrepay(outTradeNo) and requestAndPay calls App.api.requestPrepay(outTradeNo). Both pipe the result through ResultTransformer and ErrorTransformer for PrePayBean, and requestAndPay then subscribes with an ErrorObserver. The server side has split payment by channel, so these old calls no longer match what the backend offers. The fix is to point createPrepay at payAlipay and requestAndPay at payWxOrder. Both still return PrePayBean, so the transformer chain and the observer stay the same. I am keeping the public PayApi method names so callers do not need to change.

The api interface needs payAlipay and payWxOrder declared, each with the right route and a return type of PrePayBean wrapped the way ResultTransformer expects. The old createPrepay and requestPrepay declarations may be dead after this, which needs a look. A test should check that each PayApi method hits its new route and still turns the response into a PrePayBean.